The project detail screen crashes when a project application comes back from the server without creator information. The screen should still open and show the project. The creator-only view, with reminders, the budget and change records, should not apply when there is no creator. The title should still read "提交的项目申请" even though no name is available. Users now lose the whole page because of a missing field.

Right now the detail callback calls proApplyDetailDto.getCreater().getUserId() to decide whether the logged-in user is the creator. In the other branch it builds the title from getCreater().getName(). Both calls assume getCreater() is non-null. When the backend omits the creator, the first one throws a NullPointerException right after the content layout is made visible. Guarding only the comparison is not enough, because the title would then blow up in the branch the screen falls into.

I'll put a null check in front of the creator comparison so a missing creator counts as "not the creator". In the title, I'll use an empty string in place of the name. I keep the existing toString().equals order and only guard the creater object. An empty name is easier to read than the literal "null" that plain concatenation would produce. Other getCreater() uses in this fragment probably need a look too. A test should feed a detail DTO with a null creater and check that the screen renders the non-creator layout with the title "提交的项目申请". It should also check that a matching creator still gets the creator view.